ResourceContentLambda and several sibling lambda classes implement a raw Function2 imported from a functions package instead of Kotlin's kotlin.jvm.functions.Function2. They should implement the standard Kotlin interface, fully parameterized, so Kotlin callers and the runtime accept them as ordinary two-argument functions.

ResourceContentLambda extends kotlin.jvm.internal.Lambda but implements Function2 from a bare functions package, and it uses it as a raw type. Its invoke(Object, Object) casts the first argument to a Composer and the second to a Number, and $r8$classId picks which of six bodies runs. Nearby files already use kotlin.jvm.functions.Function0. The odd Function2 is probably why these objects fail wherever a real Kotlin two-argument function is expected, such as a composable content slot. The same mismatch exists in BooleanPairLambda, NoOpStringPairAction, ChangePasswordComposable and others. One of those, FloatComposable, uses a k7.Function2 instead.

I am swapping the import and implementing Function2<Object, Object, Object>, which matches the erased signature of invoke. That way the method body and its casts stay the same. I could delete the stray functions.Function2 interface afterwards, but other users of it still need a look first. I also need to update the @Override comments. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns the expected result.